The FAQ screen upgrades each in-page link to https itself before handing it to the shared scheme-handling web client. That client is believed to already do this and load the result, so FAQ navigation should rely on that one shared path, like the other screens.

Right now the FaqActivity override of shouldOverrideUrlLoading runs the URL through SecureUrls.upgradeToHttps and passes the result to SchemeWebViewClient. The upgraded string only reaches the scheme client. If super returns false, the WebView still loads the original url it was given, so this wrapper does not decide what actually loads. It is also a second pass over the same URL if SchemeWebViewClient already upgrades it and loads the upgraded URL itself. I still need to confirm in SchemeWebViewClient that it does both. I could instead keep the upgrade here and call view.loadUrl myself, but that would copy logic the shared client should own.

So the override should just forward the raw url to super, with a comment saying where the upgrade happens. The SecureUrls import then becomes unused and goes. Custom-scheme links, which probably passed through upgradeToHttps unchanged before, now reach the client untouched, so their handling should stay the same. A test should check that tapping an http link on the FAQ page ends in exactly one load of the https form, and that scheme links are still dispatched.